The shared Context helpers for looking up a ViewModel, a FragmentManager and a LifecycleOwner do not compile cleanly, because they check a Context receiver against Fragment, a type that is not a Context. The module needs to build without changing what these helpers return. Separately, runOrNull and runQuietly are awkward to call: today the lambda has to be written first and the helper called on it. They should be callable as ordinary functions that take the block, with the same null-on-failure and swallow-errors behaviour they have today.

Right now getViewModelFromContext, findFragmentManager and findLifecycleOwner all do `when (this)` on a Context receiver and branch on `is Fragment` and `is FragmentActivity`. Fragment and Context are unrelated classes, so the compiler rejects or flags the Fragment check as an incompatible type. The smallest fix that keeps every branch is to bind the receiver to a local widened to Any, `val owner: Any = this`, and switch on that. Smart casts then give me `owner.viewModelStore`, `owner.activity`, `owner.childFragmentManager`, `owner.viewLifecycleOwner` and `owner.application`. I will keep the result types and the `else -> null` fallback. The Fragment branch probably still never matches for a real Context. I am only making the code compile here, not redesigning the lookup, so I am not moving these to a different receiver type.

runOrNull and runQuietly are extensions on a nullable function type. That forces call sites like `{ ... }.runOrNull()` or a nullable lambda variable with the call chained onto it. I will make them top-level functions that take `block: (() -> T)?`, so callers can pass a trailing lambda. The bodies stay the same: runCatching around `block?.invoke()`, with getOrNull for runOrNull. A null block and a thrown Throwable both still give null, as the KDoc says.

Changing the signature breaks every existing receiver-style caller, so I still need to find and update those call sites. A test should check three things: getViewModelFromContext returns null for a plain Context and the same instance on repeated calls from a FragmentActivity; findFragmentManager returns the activity's supportFragmentManager; and runOrNull returns the value, returns null on a throw and returns null for a null block.